The price alerts branch content, and many list-related composables around it, declare their scroll state with the unclear type name `androidx.compose.foundation.lazy.a1`. These should use Compose's `LazyListState` everywhere, so the code reads clearly and matches the state that callers actually create and pass in.

Right now `PriceAlertsBranchContent` stores `listState` as `androidx.compose.foundation.lazy.a1`. It takes it under that type in its constructor and copies it into a local of the same type inside `invoke`, before branching on `showPromotedProducts`. What `a1` means is unclear, and anyone reading it has to guess that it is the lazy list's scroll state. The value is only passed through here, never inspected, so retyping the field, the constructor parameter and the local as `LazyListState` changes no behaviour. The branch logic and its separate group keys stay as they are.

The rename only works if it is consistent. Every class that constructs this one, or casts a captured object to the list state, has to use the same type. That covers `ScaffoldContentLambda`, `ScaffoldBarContent`, `EarnSwitchContent`, `AlertsListContent`, `CryptoSearchContent`, `ScrollOnChangeLambda` and the others. A stale cast in one of them would fail at compile time or at runtime. `MarketplaceList` also takes `g` lambda parameters, which should become `ComposableLambda`. I'm keeping fully qualified names rather than adding imports, to match the file's existing style. The main check is that everything compiles and the price alerts list still scrolls and keeps its position when the flag flips.